The screen tests drive the app through a shared helper that has grown two names for the same step. Some tests wait for the next form with `next`, others with `opened`. A title-based overflow tap is `menu`, while an id-based one is `action`. The helper also sits in the test package itself, so tests elsewhere cannot reuse it cleanly. I want one well-named, reusable helper that every screen test uses for these steps, under a single vocabulary. The welcome-wizard test and the other screen tests should keep checking exactly the same behaviour.

Today the welcome-wizard test walks a first run through `AppRun`. It calls `firstStart` for the menu. It calls `next(form, FrmX.class)` to get each wizard step that the menu or a click opened: welcome, import, account creation, action buttons, contextual actions. It calls `server`, `choose` and `answer` to get through the Initial Data Pack download. Other tests use the same helper but mix vocabularies. The unit-screen test already calls `AppRun.opened(menu, FrmUnitList.class)` and `AppRun.action(list, R.id.ACT_ADD)`. The About, settings and import/export tests call `next` and `menu(root, "About")` for what looks like the same work. Two names for one idea make the tests harder to read and the helper harder to maintain.

I'm settling on the names the unit-screen test already uses. `opened` says better than `next` that we are fetching the activity a previous click started. `action` covers the overflow tap whether the entry is given by id or by its visible title. Renaming the other way, to `next` and `menu`, is possible. But `action` reads correctly for a form's own menu items like Add or Save, while `menu` alongside `menuEntry` would be confusing. The helper also moves into a dedicated `com.solbeVex.psl.testing` package as `AppTestRun`. Test classes in other packages can then import it instead of depending on package-private access. Each test gains one import line.

Everything else has to follow in the same step, or the build breaks. That means every caller across the screen tests: the Initial Data Pack, About, language-selection, import/export and unit-screen tests, plus probably further ones. The new helper must keep `start`, `firstStart`, `server`, `choose`, `answer`, `dialogMessage`, `lastDialogMessage` and `menuEntry` with the same behaviour. It also needs an `action` overload that takes a title string. Cross-test helpers such as `ImportExportTest.value` and `ImportExportTest.open` stay where they are. The welcome test still reaches them from its own package, and `open` itself switches to the new calls.

No production behaviour changes, so the tests are their own check. The welcome test must still open the import step, land Milk as item 1 after choosing English, and step through account creation, action buttons and contextual actions. Then Done must leave the welcome, import and account forms finishing. If any of these fails after the rename, the new helper has diverged from the old one, most likely in how `opened` locates the started activity.